Callers across the user, DAO and cache code still cast the results of registry lookups, cache reads, DAO finders and ID factories, even though those results are already the type the caller wants. The casts add noise, raise unchecked warnings, and hide real type mistakes. They should go away with no change in behaviour.

In UserInfoCache, both getUserInfo overloads cast the result of Registry.getInstance().getObject(PsRegistryConstants.DAO_USER) to UserDAO. The id overload also casts dao.findQuietlyByPrimaryKey(userId) to User before handing it to UserCore.toUserInfo. The related code in UserCore, UserGroupMemberDAO and the generated DAOs does the same. It casts getCacheData to UserInfo, user.getId() to ID<POType.User>, chunk iterator elements to typed lists, and ID.get results. The other option is to leave the casts and suppress the warnings. I would rather rely on the generic signatures, so the compiler checks these types at the call site and a mismatch fails the build.

This depends on the signatures. getObject probably returns a type inferred from the assignment target. The DAO finder, getCacheData, the id getters and the chunk iterators must already return their element types. Where a call's result is passed straight in as an argument, that argument's type must be inferred correctly, which I still need to check. I also need to check the files not touched here. A test should confirm that lookup by id and by name still works, including a missing user passed to toUserInfo.